The LaTeX parser does not understand the `\;` spacing command or the escaped braces `\{` and `\}`. Input that uses them, such as set notation, is not read correctly. It should read `\;` as a visible space and `\{ \}` as literal brace symbols, so these expressions show and edit properly.

The parser in Latex walks the input with an index `iter` and checks each backslash escape in turn. `%` is already special-cased as a two-character escape that gets its own node. Anything else falls through to the `symbols` list of named commands like `cdot` and `alpha`. Nothing matches `\;`, `\{` or `\}`, so these sequences probably end up misread or get treated as grouping braces. For `\;`, I can reuse the existing handling of `\text{ }` by running `stringToLatex("\\text{ }")` and appending its list. That way the space behaves exactly like one typed with `\text{ }`, and I don't need to invent a new node type.

For the escaped braces, I make a LatexSymbol whose `symbol` is the single character after the backslash, and I advance `iter` by 2. That keeps the brace from opening or closing a group. These checks have to run before the generic symbol lookup.

Tests should cover three things: `\{1,2\}` should parse to literal brace symbols around the content, `a\;b` should give the same list as `a\text{ }b`, and a plain `{...}` group should still parse as before. I still need to check whether the code that converts back to a string writes these as `\{` and `\}` rather than bare braces, so that a round trip is stable.